The frontpage deals adapter calls its load-more indicator a "divider", but what it actually shows is a loading spinner in the last row while the next page loads. The misleading name confuses anyone reading the paging logic. Rename it so the name reflects the footer-style loading state.

Right now FrontpageAdapter keeps a showBottomDivider flag, toggled by showDivider() and hideDivider(). Its only visible effect is in the bind code: when the flag is set and the position equals getItemCount() - 1, the row's progressBar becomes VISIBLE. So it is a loading footer, not a divider. In this fragment the scroll listener turns it on once totalItemCount >= lastPageItemPosition - 1, and both the success callback and the error callback of the frontpage deals request turn it off. I want the methods to become showFooter() and hideFooter(), the field to become showFooter, and the comment to match.

I'm keeping this a pure rename and not reworking how the footer is drawn, since behaviour stays the same. Every call site has to move together, the three here and any others, so the build is the check that nothing calls the old names. A test should confirm that the last row's progress bar shows after showFooter() and is hidden after hideFooter().